The "add picture" tile on the new-project screen disappears in several everyday cases, leaving no way to add more photos without leaving the screen. It happens when the user dismisses the choose-picture dialog, cancels the camera, or takes a photo that cannot be encoded, and it also stays missing after saving fails. Cancelling the camera also leaves an empty image entry behind in the media store. The tile should come back whenever no picture was actually added, and a cancelled capture should not leave stray entries.

Today addImage walks the pictures list, removes the placeholder entry, and only then shows the choose-picture dialog. The comment says both picker results call afterPicturesChange to restore it. That promise fails when the dialog is dismissed without a choice: no result ever arrives, so the placeholder stays gone. I want addImage to put the placeholder back at once, after the iteration and before showChoosePictureDialog. Dropping it then moves into choosePhoto and takePhoto, each calling beforePicturesChange just before the picker or camera opens. The existing reason for dropping it still holds: the picker limit should count only real pictures, and new ones should land after them.

The 303 camera branch has its own gaps. It always queries photoUri's DATA column, even when the user backed out. takePhoto inserted that row before launching the camera, so a cancel leaves an empty media entry and likely a null encoding. That null-base64 path shows "取消选择" and returns before afterPicturesChange, which the comment admits. The cursor is never closed either. I will guard on resultCode != RESULT_OK: delete the inserted row through the content resolver, restore the placeholder and break. When the encoding is null, I will call afterPicturesChange before returning, and close the cursor once the path has been read.

photoUri can also be null when the result comes back, for example if the activity was recreated while the camera was open. In that case there is nothing to query. I will call beforePicturesChange and then afterPicturesChange so the list ends up in a consistent state with exactly one placeholder. Whether beforePicturesChange is idempotent when no placeholder is present still needs a look.

Saving has the same problem. The error callback re-enables iv_save, but neither it nor the "添加失败,请重试" branch restores the placeholder. The save flow probably drops it before uploading, which I should confirm. Calling afterPicturesChange on both failure paths lets the user keep editing after a failure. The success path I leave alone.

A test should open the add dialog and dismiss it, then check the placeholder is still there exactly once. It should cancel the camera and check both that the placeholder is restored and that no media row remains for photoUri. It should also force a null encoding, then drive a failed save, and confirm the tile is present after each. Repeating add and dismiss several times should never produce duplicate placeholders, and after a successful pick the new pictures should sit before the placeholder.